The response model classes in the volunteer app carry a lot of boilerplate that nothing uses, such as setters and hand-written toString methods that build JSON-like text. This clutters the beans and makes them look mutable. The beans should be trimmed to what the app actually reads, with behaviour kept unchanged.

IntegralData holds a PointsBean, and its nested PointsBean holds pointsCount and a PageInfo<PointBean> detail. Both classes have getters, but they also have setters and toString overrides that hand-assemble JSON-looking strings. As far as I can tell these beans are only filled by deserialization and then read through getters. That means setPoints, setPointsCount, setDetail and the two toString methods are probably dead weight. Before I drop them I still need to search for callers, and for any logging or string concatenation that depends on toString. After removal toString falls back to Object's default, which only matters if something prints these objects.

The same cleanup applies to the sibling beans: PointBean, AboutBean, LoginBean, AssociationBean, MemberDetailBean and PageInfoResData. RegisterBean and SmsCodeBean become empty shells. The unused TAG constants go too, and IMG_URL becomes final. I also need to confirm the JSON library fills fields directly and does not need setters. The test to run is the parsing of an integral response, checking that getPointsCount and getDetail still return the parsed values.